When a download finishes but the temporary file cannot be moved onto the target, the download still reports success, so callers think the file is in place when it is not. A rename failure should surface as an error. Also, a failure closing one stream should not leave the other stream open.

In DownloadUtil the stream is copied into downloadingFile. Then saveToFile is deleted and downloadingFile.renameTo(saveToFile) is called, and its boolean result is ignored. If the rename fails, for example because the parent directory is missing or the target cannot be replaced, the method returns normally. By then the old file is already gone and the new one is stranded under the temporary name. The method already works through IOException, so I'll throw one naming downloadingFile when renameTo returns false. I won't add a second recovery path. This matches how the rename in JSApiRenameProject is being made to report "rename failed" instead of silently carrying on.

In the finally block, inputStream.close() and outStream.close() share a single try. If closing the input throws, the output is never closed. I'll give each close its own try/catch, and both keep printing the stack trace. A test should show that a blocked rename makes the download throw.